The shop booking tests still carry "Job 42" labels in their class comments and "job42_" prefixes in their method names. These are tracking tags that say nothing about the behaviour. The tests should be named and described only by what they check, so their intent reads directly.

In OtherDetailFragmentTest the class Javadoc opens with "Job 42:". The two test methods, job42_bookGroomingWithPickUpCreatesTheOrder and job42_noDateNoBookingAndNoPickUpBeyondTheRange, start with the same tag. The rest of each name already says what the test checks, so the prefix is noise, and it ties the test to a numbering scheme. The foster and consignment tests use the same job41/job43 convention, so I'm cleaning those up together for consistency.

The fix is a plain rename. I drop the prefix and the "Job N:" lead-in and leave the descriptive remainder unchanged. I'm not touching the test bodies or the openGroomingBooking helper. JUnit finds the tests through @Test, not their names, so the rename shouldn't affect discovery. I still need to check whether any test filter, suite or script selects tests by the job42_ pattern or by the full method name, and update it if so. After the rename, the same tests should run and pass as before.